The workspace view no longer builds against the reworked collaborator classes it drives: the tool views, the side and music panels, the weather view, the speedometer, the app-launcher dialogs and the shortcut cells. Their listener contracts, layout calls, refresh calls and cell fields now use different names or take different arguments. The workspace needs to follow those APIs with its current behaviour intact, so panels still lay out, refresh and pick a music player as before. A tap confirmed on a tool should also give the usual haptic feedback when it is enabled.

The workspace class is the hub that wires every panel together. It implements ToolView.DataChangeListener and AppLauncherDialogs.OnItemChosenListener. It numbers the weather and trip items on the side panels with setPosition(cnCount, cell). It gives the music panel its shared hud tool through setTool(shared, 37) and sizes the weather view with a four-argument setDimensions. It triggers speech on the speedometer with requestSpeechAnnounce(), refreshes panels with refresh() or updateTools(), and tracks the chosen player through ShortcutCell.musicPlayer and musicPanel.isCurrentPlayer(name). Each of those collaborators has been reshaped, so every one of these call sites breaks at once.

The cause is the API rename in the other classes, not any logic change here, so my job is to translate each call to its new form. The listener interfaces become ToolView.DataChangedListener and AppLauncherDialogs.ContextActionListener. ToolView also now has a TouchActionListener, which the workspace must implement. The weather view's slot numbering becomes setDotState. A trip-stat child's numbering becomes setPageInfo, with the same (cnCount, cell) arguments, so the shared running index across weather and trip items still holds. That matters in both the right-aligned and left-aligned layout branches, and I update all four calls. The weather view's sizing splits into setPlacementWidth and setPlacementHeight. The old call passed width and height twice, so passing each once loses nothing. The music panel takes its tool through addContentViews(shared, 37), and the speedometer call becomes setSpeedAnnounced() in both the menu-opening path and the touch-event path.

For the refresh paths I map everything to invalidateCurrentTool(). In refreshAll-style code that replaces refresh() on leftPanel, rightPanel and musicPanel. In refreshPanels it replaces updateTools(). That last mapping collapses two formerly distinct operations into one. It is probably right if the panel now rebuilds lazily from its current tool, but I want to confirm that invalidateCurrentTool picks up changed tool configuration and not just redraws. Otherwise settings changes might not show until the next page switch.

The new TouchActionListener needs an onConfirmTouch(ToolView) method. The tool now runs its own action on tap, so the workspace only has to give feedback. It performs VIRTUAL_KEY haptic feedback when hapticFeedback is set and returns true so the tool proceeds. I keep it that minimal rather than moving dispatch logic back into the workspace. That would duplicate what the tool owns.

The music-player handling needs the most care. Cells now expose packageName instead of musicPlayer, and setMusicPlayer takes that package name. In the tap handler the check becomes isMusicPackageAvailable(name). The surrounding comment says a tap on the current player launches it, and a tap on any other player makes it current. If the new method only tests whether a package is installed, then any installed player would launch instead of being selected, and the selection branch would never run. I need to check its semantics against the panel before relying on it. If it doesn't mean "is current", I have to compare against the panel's current package instead.

A test should pin down several things. The weather and trip items should get consecutive indices across both panel alignments. refreshPanels should still surface changed tool settings. A confirmed tool tap should return true and vibrate only when haptics are on. Tapping the already-current player should launch it, and tapping a different player should select it, move the mark and save without launching.